In postDeviceInfo, the FCM registration token is stored in a variable called uuid, so readers take it for a device identifier. This fits a wider cleanup of misleading names across the use cases. Names should say what the value is, and behaviour must stay the same.

Today postDeviceInfo suspends until FirebaseMessaging hands back its token through addOnCompleteListener. On failure it resumes with an IllegalStateException that carries isCanceled. It then reads the push subscription id and passes both values to ConfigRepository.postDeviceInformation. Any exception is caught and only logged, under the tag "GetAwsUserUseCase". The first argument is the messaging token, yet the local is called uuid. Someone reading postDeviceInformation's call site could wrongly think a random identifier is being sent.

I am renaming only the local, to deviceToken, and leaving the suspendCoroutine wrapper, the error message and the catch exactly as they are. A parameter rename inside ConfigRepository would be a separate step; I would want to check whether its parameter is also misnamed. The log tag looks copied from another use case, but changing it is outside this rename. Neighbouring use cases also get clearer local and function names. Those callers and tests, such as issueBiometricToken and patchNotificationSettings, have to follow. No new test is needed beyond confirming that the existing ones still compile and pass.